The Robolectric tests have two copies of the same steps for a menu whose choice is confirmed only after an asynchronous server authority check. The steps pick a menu entry, wait for the confirmation dialog, then press OK. The cardless payment tests keep this as a private helper, and the beneficiary deletion test spells it out inline. Every test suite should be able to share one version.

In CardlessTest, a private chooseAndConfirm gets the latest dialog through ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. It clicks the entry, checks that the same dialog is still the latest, and waits with await until a different dialog appears. Then it clicks the positive button. BeneficiariesTest does the same steps inline using getLatestAlertDialog(), which returns an AlertDialog, so no cast is needed. The fragments now route their authority checks through a shared background-thread path that posts results back to the main thread. Because of that, more screens will probably behave this way and need this test pattern.

I'll move the helper into AppTestBase as a protected static method next to await, using the getLatestAlertDialog() form. That needs imports for AlertDialog, ShadowAlertDialog and assertSame. The assertSame check stays. It pins down that the click returns before the server answers, so a regression back to a synchronous check on the main thread would fail the test. Both test classes then drop their copies and their assertSame imports, and BeneficiariesTest calls chooseAndConfirm(2). The helper assumes the latest alert dialog is the open menu, so callers must open the menu just before calling it.